The list-item selector drawable does not fully set itself up in two places. The constructor that takes a click color and a mask never keeps the mask or works out the ROM-version flag. The path that sets explicit background and click colors never rebuilds the layers, so the new background color does not show. Pressed and background states should render right on every ROM version.

In the constructor that takes a context, a click ColorStateList and a mask, the code checks the color, sets clickColor, clears hasColors and calls updateThemeColors(context). It never assigns colorDrawable from the mask and never computes isRom13. That leaves colorDrawable empty, and isRom13 stays false no matter which ROM the device runs. Any code that reads those fields later then acts differently depending on which constructor built the drawable. I need to confirm that the other constructors set both fields the same way. The fix is to store the mask in colorDrawable and set isRom13 with VRomVersionUtils.isOldRomDeprecated(VRomVersionUtils.getMergedRomVersion(context)), before updateThemeColors runs, since that call probably reads both.

The second spot is the method that takes explicit background and click colors. It sets backgroundColor but never refreshes the layers, so the drawable keeps drawing the old background. I want to call refreshDrawables() right after backgroundColor is set. I still need to check whether refreshDrawables also reads clickColor, because it would see the old value at that point. A test should build the drawable with the mask constructor and check that colorDrawable is the mask and isRom13 matches the ROM helper. It should also set explicit colors and check that the background layer shows the new color.